Test class comments tag each scenario with labels like "J12" or "J17". The comments are meant to be readable on their own, and these labels only make sense alongside some outside list. Strip them so each comment just describes the flow it covers, keeping the page numbers.

In AccountAndDdnsTest the class javadoc reads "J12 admin account (36, 37), J13 DDNS and remote port (43, 44), J17 the provider's query." Inside the test, a comment "J17: another app asks the provider by the name it checks" sits before the check that a query for "other" returns null. That check is followed by one confirming that querying PROVIDER_NAME gives one row. The J-numbers are an outside numbering scheme that the code doesn't define anywhere, so the comments refer to something a reader can't resolve. Similar labels appear across LoginTest, StartAndIntroTest, WirelessAndReconnectTest, LanAndHubTest, InternetTest and ScanConnectTest, so all of them change together.

I keep the parenthesised page numbers like (36, 37) and (43, 44), because they tie to screens in the flow and still carry meaning. I only drop the J-labels and capitalise the first word of each class comment. Renumbering or adding a legend would keep the dependency on the outside list. This is comment-only, so test behaviour doesn't change and nothing new needs testing. Afterward I'll grep the test sources for any J-labels left over.